The class that turns filter output into public location, availability, zone and heading events is called NavigationFilter. That name is misleading, because the class filters nothing. It only reports events to listeners, throttled by intervals from the current tracker. Anyone reading AbstractNavFilterPositioningEngine or the LocationCallbacks docs would expect it to be filtering logic. I want the class renamed to say what it does, and every reference and comment that mentions it updated to match. Behaviour must stay the same.

Today the engine builds a NavigationFilter in its constructor. It passes in suppliers that read singleMapManager and locationSource on every call, so the filter sees the latest applyMapData and sees null before the first one. The class's own doc says it turns filter output into location, availability, zone and heading events and throttles locations and headings. That is reporting, not navigation filtering, so the name sends readers the wrong way. The plan is a pure rename of the class and its constructor. I leave the throttling, the suppliers and the null checks in the constructor alone.

I keep the engine's field name navigationFilter, the access$getNavigationFilter$p accessor and the inner NavigationFilterCallbacks class as they are. The accessor is a static member with an unusual name and may be called from other code, so renaming it carries more risk than this change needs. Renaming the field and inner class would also touch more call sites than just retyping them. I change the field's type and the accessor's return type to the new class. I also update the comments that name the class: the one about the suppliers, the NavigationFilterCallbacks doc, and the LocationCallbacks interface doc.

Other references still need a search, such as imports, tests and any reflection or configuration that uses the class name as a string. Nothing should change at runtime, so existing tests on location and heading throttling and callback routing should pass without edits except where they name the type. A test that is worth keeping builds the engine and checks that events still reach the base notifier through NavigationFilterCallbacks.